In the movie list panel, the injected field of type MovieExporter is named `editor`, although it binds to the environment and exports movies. The misleading name makes the play button's action hard to follow. Rename the field to match its role, with no change in behavior.

Right now MovieListPanel injects a MovieExporter into a field called `editor`. The field is used in two places: the constructor calls bind with environ and movieListModel, and the play button's action calls export with playButton once busyModel.ensureIdle() passes. Nothing in the type or its calls does any editing, so the name misleads anyone reading the button handler. Another `editor` might also appear later. A private field renamed to `exporter` fits the type and what the calls do.

The field is private and used only inside this class, so renaming the declaration and both uses is the whole change. The injection is by type through @Inject, so the field name should not affect wiring, though I'll confirm the injector does not match by name. The licenseCheck field and the button logic stay as they are. No test needs to change; compiling and checking that the play button still exports are enough.